ListMapper implements an unclear interface, pc.l_2, where it should implement the standard Kotlin one-argument function type. It also spells out androidx.lifecycle.MutableLiveData in full inline. The class should read like the other app.banner helpers that are being tidied the same way, with proper imports and no change in behaviour.

ListMapper switches on action. Action 0 filters plugin names for the fragment. Otherwise it casts ref to SmileyPanel.SmileyViewModel, creates a MutableLiveData and hands it, along with the list, to a FileCopyTask with action 1 on SessionManager.executor. It then returns the still-pending LiveData at once. Its declared interface, pc.l_2, has an unclear name. Its single-argument invoke shape fits kotlin.jvm.functions.Function1, so I'll implement Function1 directly and import it. The method it overrides probably keeps the same signature, but I need to check that every caller that expected pc.l_2 accepts Function1.

At the same time I'll import MutableLiveData instead of using the fully qualified name. FileCopyTask, GifTask, MultiTaskRunnable and the other helpers in this package are getting the same treatment. FileCopyTask's case 1 still casts pArg to MutableLiveData and calls filterAnimations, so the handoff stays consistent. A test should check two things. First, action 0 still returns the filtered names. Second, any other action returns a LiveData right away that is later filled by filterAnimations.